This withdrawal screen no longer fits the reworked base activity. The base now takes the layout id and the back and register helpers in a different form, so the screen stops building. It should build again, with its layout, back button and register row working as before.

Right now CashWithdrawalActivity hands its layout id over by overriding the base's contentViewId property straight from the constructor. In initView it calls register() on the ll_layout_register LinearLayout and back() on binding.titleBarView, both as extension-style helpers. CommonActivity is probably moving to an overridable getter for the layout id and to helpers that take the view as an argument. Once it does, both the override and the receiver-style calls break. I'd still check the base to confirm the exact signatures.

I want to keep the constructor default so each screen still states its own layout. The parameter becomes private, and getContentViewId() returns it. That matches CashWithdrawalRecordActivity, which already holds a private contentViewId. I could return R.layout.activity_cash_withdrawal directly, but that would make this screen differ from its siblings. The calls become register(llLayoutRegister) and back(binding.titleBarView). Nothing else should change. accountType still defaults to -1 when the extra is missing.

The same edit is needed in the other CommonActivity subclasses. A check should confirm that the screen inflates activity_cash_withdrawal, that the title-bar back still closes it, and that the register row still responds.